The peek-and-pop test suite only checks one job: that the layout attaches and that a press at confirm level reaches peek. Confirm, peek, pop, release, dragging the preview, usage statistics and activity lifecycle events have no tests, so a regression in any of them would go unnoticed. Each job should get its own test that drives the library through PeekAndPopHelper the way an app does. The tests should also check what users and analytics actually see: the statistics the library records, the visual state it reports, and how it behaves across lifecycle changes.

The shared test base builds the activity with Robolectric.buildActivity(Activity.class).setup().get() and throws the controller away. It keeps the activity, helper, layout, preview, listener and config, and offers touch(action, y, pressure), idle(ms) against a paused ShadowChoreographer, and pressToPeek, which presses at y 20 and idles 300 ms. That is enough for the one existing test, but the new per-job tests need more from the base class.

For lifecycle tests (pause, configuration change, destroy) I need the ActivityController, so I'll keep it in a protected field and take the activity from it. Usage statistics probably go out through a proxy that logs under the tag "UsageStatsProxy". ShadowLog already captures that, so a helper that joins those messages one per line lets a test assert something like "close_peek=enter_pop" without mocking the proxy. For internal values such as mCaptureScale, I could reach into fields by reflection. But dumpInner already prints them, so I'll write it to a StringWriter and pull a float out by name with a regex. That also keeps the dump output honest. dumpInner needs to be callable from the test package, which I should confirm.

There are edge cases in both helpers. The regex is greedy with (?s), so if a name appears twice in the dump, the last value wins. If the name is missing, replaceAll returns the whole dump and parseFloat throws. That is an acceptable failure for a test. The drag helper steps y by 20 in the direction of dy at 0.5 pressure, starting from 20 to match pressToPeek. dy has to be a multiple of 20, or the loop never hits its end condition. A dy of 0 sends no moves at all.

The jobs test also needs new imports and can use activity.findViewById directly for the attach check. The tests should pin down these things: release from confirm cancels and restores the content's visibility; peek shows the preview with a blur level of 0.5, a capture scale of 0.95, a CLOCK_TICK haptic and the arrow view; release from peek returns the layout to one child; and a pressure dip then rise pops the same preview and records the matching statistic.